On the exchange and buy calculators, tapping the amount field while it is still loading (a shimmer shows in place of the input) can crash the app. A tap during loading should simply do nothing. Separately, the spacing between the currency name and the code row is wrong.

In ExchangeAmountNew, the whole field has a clickable modifier with no indication that always calls focusRequester.requestFocus(). While state.isLoading is true, a shimmer replaces the input, so the text field that the requester is attached to is probably not in the composition. Requesting focus on an unattached FocusRequester throws, which is the crash. The smallest fix is to guard the click with !state.isLoading. I prefer this to turning clickable off while loading, because that would change the modifier chain and its semantics. I also prefer it to catching the exception, which would hide real misuse. In Currency, the spacer between the name and the Row holding the code is a sizedSpacer(width = 2.dp). The parent is probably a vertical column, so a width does nothing there. It should be height.

The test should render ExchangeAmountWidgetNew with isLoading = true. It then taps the label "You get" and checks that the widget still renders, using the "Solana" text. The currency icon loads through Glide, which needs ENV_SCOPE, so the test class needs a MarketBackendEnv rule, and the test calls env.scope() before setContent.